The field that decides whether track 0 starts automatically on the first list refresh or service connect is called pendingScrollRestore. Its static helper clearPendingScrollRestore has the same problem, as does the comment in the service connection class about "saved state". They all suggest scroll-position restoring, but the flag only controls a one-time auto play. The name and comments should match what the flag does, so nobody mistakes it for scroll logic.

Today the boolean pendingScrollRestore is documented in Audio74204 as "the next refreshList starts track 0 if the service is idle or on another playlist", and it is cleared afterwards. That is what it does. In refreshList it gates playTrack(0) on the playlist and service being present, plus the idle-or-different-playlist check. In PlaybackServiceConnectionB it triggers playFirstTrack and is cleared through clearPendingScrollRestore. The real scroll restore in refreshList is separate: the setSelectionFromTop call with listIndex and listTop, which does not read this flag. The name is simply misleading. The nearby comment in the connection class ("Saved state is restored only on the first load") repeats the confusion. I'll rename the field to pendingAutoPlay and the helper to clearPendingAutoPlay, and rewrite that comment to say a pending auto play starts track 0 once, after the playlist is settled.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: the refreshList check and reset, the static clear helper, the reset in the restore path near isLoading, and the connection callback. Since the field is package-visible, I should probably search for any other package classes that touch it. While I'm tidying, I'll also rename the terse local sp in the connection class to servicePlaylist, and description to songTitle in StreamMetadataListenerB. A test should pin down unchanged behaviour: with the flag set and the service idle, or paused on a different playlist, track 0 plays exactly once, the flag clears, and a paused service on the same playlist is left alone.